The Javadoc comments in UpdateChecker use the three-line block form even though each says only one sentence. That is inconsistent with the compact style wanted across the codebase and adds noise. Collapse them to single-line form without changing their wording or any behavior.

UpdateChecker has two short Javadoc comments, one on the class and one on updateCheckTimer. Each holds a single sentence but spreads it over three lines with separate opening and closing markers. Nothing about the alarm logic or the PREF_KEY_UPDATE_CHECK_INTERVAL handling is wrong. The need is only consistency: the one-line form is easier to read and matches the direction of a wider cleanup, since other files are probably being normalized the same way.

I'll rewrite each comment as a single-line Javadoc and keep the text word for word, so the generated documentation stays the same. I won't reflow or reword anything, because that would make the cleanup harder to review. Both sentences fit comfortably on one line, so no line-length concern arises. This change has no runtime effect, so there is nothing for a test to pin down beyond the build still compiling.